The VIP unban screen calls accessors that the VIP status and subscription models do not seem to provide under those names: the VIP flag, the free-trial and eligibility flags, and the price text. The screen should read these values through the models' actual accessors, so that it builds again and behaves as it does now.

In showVipInfo, the activity first closes itself when the user is already VIP. It then passes "free trial exists and user is eligible" to setTermsText. If buying is not possible, it greys out the buy button and returns early. Otherwise it fills mGetVipPrice with the price string. The calls it uses are isVip, hasFreeTrial, isTrialEligible and getPriceText. These probably no longer match VIPStatusInfo and VIPSubsInfo. Related code elsewhere is being moved to the same kind of naming, for example isHiPlus and getEndAt on the HiPlus status. The fix is to point each call at the model's real accessor: isVIP, getHasFreeTrial, getCanFreeTrial and getFormattedProductDes. I am not adding thin wrappers with the old names on the models, because that would leave two names for each value.

I still need to check that getFormattedProductDes returns the same user-facing price description that getPriceText did, and not some other product string. The control flow should not change: finish before any view is touched, the && for the short terms text, and the canBuy early return. A test should confirm four things. A VIP user finishes the activity. The short terms appear only when a trial exists and the user is eligible. canBuy false leaves the button disabled and skips the price. canBuy true shows the formatted description.